Typing a zip code quickly in the edit-account screen starts a city lookup per valid code. An older lookup that finishes late can overwrite suggestions for the current code with stale cities. Only the latest zip code's result should ever reach the city list.

In EditAccountViewModel, loadCities checks the zip with InputUtils.isValidZipCode. If the code is invalid, it posts an empty list to clear the suggestions. If it is valid, it subscribes to the cities use case and hands the subscription to a wrapper call that probably adds it to the base view model's subscriptions. Nothing cancels the earlier subscription, so responses can arrive out of order and the last one to arrive wins. The fix is to keep a single nullable Disposable field. I dispose it at the top of loadCities and store the new subscription through also. I dispose before the validity check, so an invalid zip also stops an in-flight lookup and cannot refill the list after it is cleared.

Debouncing or switchMap upstream would need reworking how input reaches loadCities. Holding one disposable is the smaller step. The same pattern goes into PoiCreateViewModel and BlockChangeDetailsViewModel, and a Job-based version goes into SignUpAddressScreenViewModel. A test should start a lookup for one valid zip, then for a second zip, complete the first late, and assert that only the second result is posted. It should also assert that an invalid zip leaves the list empty even when an earlier lookup completes afterwards.